The AddOrEditLinkViewModel factory takes and stores its five dependency providers as the type `ra.a`. That name says nothing about what it is and does not match the provider type the dependency-injection framework normally hands to generated factories. Sibling factories in the coaching screens (agenda, agenda add, resources) share the same problem. The factory's constructor and its static `create` method should accept standard `javax.inject.Provider` instances, so the type is clear and the factory stays consistent with those sibling factories. Its behaviour should not change.

At the moment AddOrEditLinkViewModel_Factory imports `ra.a` and uses it as the type of all five stored provider fields: coachingRepositoryProvider, siteIdUseCaseProvider, resourceProvider, detailsChangedUseCaseProvider and dispatcherProvider. The public constructor and the static `create` use it for their parameters too. It is unclear what `ra.a` is. The fields are meant to hold lazily resolved dependencies, and a comment notes that a wrong type shows up only when get() casts. So the real contract here is the provider interface, and the declared type should say so. Other factories in the coaching area use the same `ra.a` type and are being moved to `javax.inject.Provider` alongside this one, so this file should follow suit.

I will replace the `ra.a` import with `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters. I am keeping them raw, without type arguments, to match the sibling factories. Adding generics would be a bigger and separate step. The cast inside get() would need rechecking if I did that. Some sibling files write the fully qualified `javax.inject.Provider` inline. Here an import already sits in the `ra.a` slot, so swapping the import keeps this file small and readable. Field order, parameter order and the `create`-to-constructor delegation stay as they are.

Anything that calls `create` or the constructor with `ra.a` instances will stop compiling. The generated component that wires these factories probably needs a look to make sure it now passes `javax.inject.Provider` objects. I also need to check that `javax.inject` is on the module's compile classpath. A test should build the factory through `create` with five stub providers and confirm that get() returns an AddOrEditLinkViewModel. It should also confirm that no provider is invoked until get() is called.